Local variable names in MetricsReporter do not match what the variables hold, and that makes the reporting methods harder to read than they should be. In pickSymbol, a string built from boolean flags is called "template". In describe, the int array parameter is called "sidebar", and the accumulated output string is called "selectedIcon". Nothing about them is a template, a sidebar or an icon. I want these renamed to names that say what they are, using the same conventions the sibling reporting classes follow. Behaviour and output must stay exactly the same.

MetricsReporter has several logging blocks that walk an array and build a string, then print it after two decoded prefixes. In pickSymbol, the loop appends one of two decoded strings for each element of the boolean items array into a local named template. In describe, the int[] parameter is named sidebar. It feeds three places: a loop that sums each element times 10, a nested loop with threshold comparisons that builds a string called selectedIcon, and the case 0 branch, which assigns it to temp. Later in describe, inside a try block, a second local named template collects the first 12 entries of a String array.

None of these names describe the data. The logic is fine. The problem is only that a reader has to work out that "template" is the flag text and "sidebar" is a plain array of values. The same pattern appears in SeriesProcessor, ArrayProcessor and ReportGenerator, where accumulators of flag strings are being renamed to flagText and sums to sum or total. I want MetricsReporter to use the same vocabulary so the files read alike.

Here is the plan. Both template locals become flagText, matching the other classes, even though the second one in describe concatenates String entries rather than booleans. One name for the build-and-print accumulator is worth that small mismatch. The sidebar parameter becomes values, and selectedIcon becomes text. I am not restructuring the loops or pulling the repeated build-and-print code into a helper. That would be a larger change with its own risk, and the goal here is readability through names only.

I need to check scoping. The two flagText locals sit in different methods, and the second one lives inside its own try block, so neither shadows the other. In describe, the loop variable icon and the temp variables stay as they are, and values does not clash with any other name in the method. Java parameter names are not part of the method signature, so changing sidebar to values does not break callers. Anything that relies on parameter names by reflection would still need a look, but that is probably nothing here. Every use of the old names must be updated in the same edit, or the file will not compile.

Since the change is purely names, the test should confirm that behaviour is unchanged. For fixed inputs, the printed output of pickSymbol and describe should be identical before and after, and so should their return values. The inputs should include an array that reaches the titles[icon] branch and one that is empty or below the 186170333 threshold, so that text stays at its initial value.